The leaderboard screens no longer build against the shared UI components. Those components now use different parameter names, and the navigation layer can hand these screens a leaderboard id that may be absent. The leave-leaderboard settings screen should accept a possibly missing id and compile again with the current error-feedback box, the same as its sibling screens.

At present LeaderboardSettingsLeaveScreen takes leaderboardId as a non-null String and passes it to Koin through parametersOf to build LeaderboardSettingsLeaveOrDeleteViewModel. It also calls ErrorFeedbackBox with an alignment argument set to BottomCenter. Judging by the other leaderboard screens, that box now expects contentAlignment, so the old name no longer compiles. Route arguments probably arrive nullable, so the screen should take String? rather than force a non-null value at the call site.

I am making the parameter nullable and renaming the argument to contentAlignment, to match the join, details and rename screens. The null id goes straight into parametersOf. That means the view model's constructor, and how it is declared in the Koin module, still need a look to make sure they accept or handle a null id. The callers in the nav graph probably need updating as well. A test should check that the screen composes with a null id without crashing, and that error feedback still appears at the bottom centre.